In MediaSource, the release loop and the decoder-selecting constructor use opaque names (a single-letter loop variable and a parameter called `i`). This makes the code hard to follow. Rename them for readability, with no change in behaviour.

The release method iterates over `chain.chains`, a list of `LinkedList<GlFilter>`, with a loop variable named `c`. It releases each filter except `chain.output`, which has already been released once with its own flags. The constructor taking an int, a boolean and a String uses `i` to choose the decoder. A value of 1 builds a MediaCodecDecoder from the string, 3 builds a YuvVideoDecoder, and anything else builds an SDecoder from the boolean, with `type` set to 6 in every case. The comment explains this, but `i` itself says nothing.

I'll rename `c` to `filterList` and `i` to `decoderKind`. Both are local, so callers don't change, and the comparisons and branches stay exactly as they are. I'll leave `z` and `str` alone for now to keep this narrow. Because behaviour is identical, the existing tests that cover decoder selection and release should still pass unchanged.